The three row layouts in ScreenContent3 build their vertical alignment and measure policy through project-local helpers: CipherHelper constants, StyleHolderFactory.rowMeasurePolicy, RowArrangements.START, and StatementWriter.materializeModifier. The names are unclear. They hide which Compose alignment each row uses, and they tie this file to wrapper types such as VerticalBias and RowMeasurePolicy instead of the standard ones. The rows should use the standard Compose alignment, arrangement and measure-policy APIs directly, so it is obvious that two rows are top-aligned and one is centred. Layout behaviour must stay the same.

Each of the three rows in ScreenContent3 follows the same setup. It computes a horizontal arrangement, picks a vertical alignment from a CipherHelper constant, and builds a measure policy with StyleHolderFactory.rowMeasurePolicy. It reads the composite key hash and the composition locals, then materializes the row modifier through StatementWriter.materializeModifier. After that it starts a reusable node. The first two rows use CipherHelper.HORIZONTAL_START with LayoutHelper.spacedBy(8) and pass 6 as the last argument. The third uses HORIZONTAL_CENTER with RowArrangements.START and passes 48. Its comment says the row is vertically centred and packed at the start.

The problem is the naming. A constant called HORIZONTAL_START is being used as a vertical alignment and is typed as VerticalBias. HORIZONTAL_CENTER is the centred one. A reader cannot tell from the call site what the row does. I am reading HORIZONTAL_START as top alignment and HORIZONTAL_CENTER as centred vertically. That fits the third row's comment, but I still need to confirm that each constant really resolves to those values before relying on it.

A sibling screen already does this for its toolbar row. It replaces HORIZONTAL_CENTER with Alignment.Companion.getCenterVertically() and calls RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). I'll follow that pattern here for consistency. The alignment variables become Alignment.Vertical, using getTop() and getCenterVertically(). The policy becomes RowKt.rowMeasurePolicy, and its result is typed as MeasurePolicy rather than the concrete RowMeasurePolicy. RowArrangements.START becomes Arrangement.INSTANCE.getStart(). Materialization goes through Effects.materializeModifier.

I could keep the helpers and only rename the constants, but that would leave a second path to the same behaviour. Nothing is gained by keeping the wrappers. I'm keeping the local variable names (horizontal, horizontal2, horizontal3) as they are. Renaming them isn't needed for this task, even though they now plainly hold vertical alignments.

Several details must not move. The trailing ints 6 and 48 stay exactly as they are. The comment stating that Long.hashCode folds the key hash into an int still describes this file after the change. The startReusableNode / end(true) pairing is untouched, and the comment warning against an early return between them remains. The file needs new imports for RowKt, Alignment and MeasurePolicy. I need to check that the old imports for VerticalBias, RowMeasurePolicy, CipherHelper, StyleHolderFactory and RowArrangements are still used elsewhere in the file before removing them. I also need to verify that Effects.materializeModifier takes the same (composer, modifier) arguments as the StatementWriter version. The other screens are being moved the same way, so any helper left with no callers can go later.

For verification, a screenshot or layout test of each of the three rows would help. It should confirm that the first two rows place their children top-aligned with 8 dp gaps. It should confirm that the third, clickable row centres its children vertically and packs them at the start, inside the 16 by 12 padding. Recomposition should give the same node structure as before, with no group-imbalance errors.